The content fragments, including PlainSectionFragment and its siblings SectionFragment, HeaderFragment and ExampleFragment, are built on an unclearly named base class, c.m.a.i_2. Their view-creation override is called `a` and the host context comes from `d()`. That makes the classes hard to read and ties them to a type that does not fit the standard AndroidX fragment API. The fragments should extend the standard AndroidX Fragment and use its named lifecycle and context methods. Their on-screen rendering should stay exactly the same.

PlainSectionFragment extends i_2, imported from c.m.a, and overrides a method named `a` taking a LayoutInflater, ViewGroup and Bundle. That is the view-creation hook. For each TextView it builds, it passes `d()` as the Context. It reads content.speakingExercises, splits each entry on "_" through TamilTextHelper.splitAndStyle, and for one tag splits the text on "," into centred TextViews, the first at size 18 and the rest at size 16. None of that logic needs to change. Only the base type and the names it relies on do.

I'll switch the import to androidx.fragment.app.Fragment, rename `a` to onCreateView with the same parameters, and replace each `d()` with getActivity(). I'm going with getActivity() rather than requireContext() or requireActivity() to keep the nullable behaviour of the old call as close as I can, instead of adding new exceptions. The same edits apply to SectionFragment, HeaderFragment (which also passes the context to ThemeHelper.applyBackSquareView) and ExampleFragment. Other places that create or host these fragments, such as the pager or activity that sets `content`, probably expect the old type. I still need to check them.

If an override name doesn't match, it would silently stop being called. Keeping @Override on onCreateView means the compiler catches a wrong signature. A check worth having: each fragment, hosted in an activity with a populated ReferenceTables, inflates fragment_selvam_frag and adds the expected number of TextViews for its list. getActivity() should be non-null during onCreateView.